The ad item class names its accessors misleadingly. The getter that returns an item's ad key is called getLocalIpAddress, and the getter that returns its list of AdConfig2 materials is called getWlanMacAddress. Every ad view, including the banner, splash and both interstitial types, calls these to read the first item's materials or to get the key it reports events against. Readers keep assuming these calls return network or device data. The accessors should be named for what they actually return, with every caller updated and no change in behaviour, so the ad-loading and event-reporting code reads correctly.

In this view, AdItem is read in several places. The load path, the tag-list handling, the material-type branch and the image-download task each take adResponse.getMaterials().get(0) and call getWlanMacAddress() to get the ArrayList<AdConfig2>, then use the first config. The event-sending task falls back to getLocalIpAddress() for the ad key when params holds only the event name. It does this both in the normal send and in the catch block that queues the log item for a retry. In AdItem, those two methods simply return the adKey and materials fields. The names have nothing to do with what the methods return, and that is the whole problem.

I'm renaming them in AdItem to getAdKey() and getMaterials() rather than adding new accessors next to the old ones. Keeping both names would leave the misleading ones in use and in autocomplete. A straight rename lets the compiler find every caller I miss. getMaterials() on AdItem matches the name of the response's own getMaterials(), so calls read as adResponse.getMaterials().get(0).getMaterials(). That nesting is a little repetitive, but it is honest about the structure. While in AdItem I'll drop the unused new ArrayList<AdSpaceConfig>() in the constructor and its import.

Outside this file, the splash and interstitial views cast get(0) to AdItem before calling the accessor. Their getMaterials() calls are probably already typed as returning AdItem, like ArrayList<AdItem> in the video interstitial. So I can remove the casts, and in the splash and plain interstitial views drop the now-unused AdItem import. The video interstitial and this view still name AdItem as a type, so their imports stay. I should also search the rest of the project for any remaining uses of the old names, because the rename breaks compilation anywhere one survives.

Behaviour must not change. The empty-config checks like adconfig2.size() > 0 stay as they are. So does the params.length > 1 choice between the passed key and the item's key. Before this change, a test should pin down that AdItem.getAdKey() returns the parsed ad key and getMaterials() returns the parsed material list. It should also check that the fallback key a view sends with an event is that item's key, both on the direct send and on the queued retry path.